ModelUpdater no longer lines up with the classes it works with. The two methods that copy the stored path records into the holder's sprite still use the sprite's older field names for the step count and the x and y arrays. The bounds update passes the model's width, height, depth, offsets and rotation into the sphere, but the sphere needs the model's radius and its min and max extents on each axis. Please bring ModelUpdater in line so it builds again and the sphere gets correct bounds, with path-copy behaviour otherwise unchanged.

Both path-copy methods take the first packed record and set the holder's position from its high and low 16 bits. They then fetch the sprite through getSprite, reset its count to zero and walk kinds from the last index down to zero. For each record they write the high half of the packed value into xs and the low half into ys. They also write a flag into kinds, using zeroFlag for kind 0, twoFlag for kind 2 and noneFlag otherwise. Each step bumps count by 1631398045, and the index is count multiplied by -316498507. The bounds method calls sphere.setCenterAndBounds with x, y, z, then width, height, depth, three offsets and rotation.

The trouble is naming. PanelHost probably now calls these fields pathLength, pathX and pathY, so count, xs and ys no longer resolve. I want to check the field declarations before I commit to that. The sphere's setCenterAndBounds probably expects a radius followed by min/max pairs for x, y and z. Passing size, offset and rotation there would either not compile or quietly feed it the wrong numbers, since the count of arguments after the centre is the same (seven) either way.

The fix is to use the current names and leave everything else alone. The reverse iteration stays, and so do the odd multiplier constants used to index and advance, the flag mapping, the same kinds field on the sprite and the exception wrapping. I could add an adapter on PanelHost, or on the model, that keeps the old names. That would just keep two vocabularies alive, so I rename at the call sites instead. For the sphere I pass getRadius, then getMinX, getMaxX, getMinY, getMaxY, getMinZ, getMaxZ, in the order I believe the method declares. I need to check that order against its signature, because swapped pairs would still compile.

Since no other file changes with this, the renamed fields and getters must already exist. I still need to confirm that on the model and on PanelHost. For a test, I would fill kinds and packed with a few records, including a kind other than 0 or 2. Then I would check that entry 0 holds the last record, that the x and y halves split correctly, that the flags map as expected and that the path length ends at the record count. A second test should show the sphere getting the model's radius and extents in the right order.